In the meeting view model, the method that handles the back press while in a meeting builds its home-screen intent in a local named `setIntent`. That name reads like a setter or a call to Activity.setIntent rather than an intent that opens the launcher. The variable should get a clear name with no change in behaviour.

Right now `handleMeetingBackPressed` makes an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It then starts it through `sfuMeetingFragment`, which sends the meeting to the background while the call keeps going. The local is called `setIntent`, and that clashes in meaning with the Activity method of the same name. Someone reading it could think the activity's intent is being replaced. I'm renaming it to `homeIntent` because that says what the intent does, which is go to the home screen.

This is only a rename inside one method. The action, category, flags and the `startActivity` call all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. A test, if one is added, should check that the started intent still has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so that later cleanup can't quietly change how the app goes to the background.